Saving a part file over the websocket should load every valid part row, even when the file has a stray non-data line such as a note between entries. Today the test only covers a single clean row, so a row after such a line could be dropped or misplaced without notice. Line-side printing relies on every listed part being available, and the saved text should come back unchanged.

The save-part-file test currently writes a header plus one row, then waits for the partfile log to contain "add part info for 1: 1,WS-1,WS" and checks that Inputs[0] is WS-1. That wait is weak. A matching line from an earlier load of the log could satisfy it, and it proves nothing about how the loader handles a line that is not a part row. I want the contents to hold a bare "note" line between two rows. Then WS-2 has to land in Inputs[1], so the odd line must not take an index slot or stop parsing. get-part-file still has to return the exact text, note included, because the file is stored as written and not rebuilt from the parsed parts.

To tie the wait to this save, I'll have awaitText take several strings. It should wait for "Consume parts file: " plus the new absolute name, and then for "add part info for 2: 2,WS-2,WS". That probably means awaitText must accept more than one text and match them in order, so that needs a check. If the loader rejects or skips lines without a numeric io_pattern poorly, it needs fixing too. The short sleep stays in place before reading the configuration. The test should pin down both part numbers, the registry name, the removal of the old file, and the round-tripped contents.